When a chapter's text comes out wrong (truncated, garbled, or an error page that got cached), the reader has no way to reload just the chapter being read. The cached copy keeps being served. For API-source books (type 258), the server can also offer the same chapter from several sites, but a reader cannot choose one of those sites and have its text replace what is shown.

Readers need to be able to:
- re-fetch the current chapter, either respecting the cache or forcing a fresh download that overwrites it;
- for API books, fetch the current chapter from a chosen alternative URL and have it become the cached text.

The collection already has the pieces for fetching one chapter. The first is `getChapterContentFromNetSync(bd, chapter)`, which, from how it is used, probably leaves an already cached chapter alone. The second is each fetcher's `getChapterContentFromNetAndSaveSync`. The third is `loadChapterContentFromCache`, which reads the saved copy back. The reader screen, though, works in terms of a `ReadStartData`, and its start chapter is the one on screen. Nothing here takes that object and produces the chapter's content. Nothing gives the caller a choice between "use the cache" and "overwrite it", and nothing fetches from an alternative chapter URL for API books.

For the reload case I am adding an entry point that takes the `BookData`, the `ReadStartData` and a `useCache` flag.
- **With the cache:** it delegates to `getChapterContentFromNetSync`, so the existing skip-if-cached path is reused.
- **Without it:** it goes straight to `getContentFetcher(bd.getSrcId()).getChapterContentFromNetAndSaveSync`, so the fetch always runs and the save replaces the old file.
- **In both cases:** it finishes by reading from the cache. The caller then gets exactly what the reader would load afterwards, not a separately built object that might differ.

The fetcher can throw `NetErrorResourceNotFoundException`. I convert that to `ChapterContentErrorException` for the chapter, which keeps the declared exception list aligned with what reader callers already handle. I prefer this to adding a force flag inside `getChapterContentFromNetSync`, because that method likely has other callers whose behaviour I do not want to touch.

For API books, the second entry point takes the `ReadStartData`, a `ChapterUrl` and the book id. It calls `WellevelRepo.getWorkingWellevelRepo().chapterContentWithUrl` with:
- the source-relative id from `getSourceBookId(bookId)`,
- the chapter id,
- `url.getChapterurl()`.

An `IOException` becomes `NetErrorTimeoutException`, so the UI treats it as a network failure. A null message, `success != 1`, or a missing `chapterinfo` becomes `ChapterContentErrorException`.

On success I build a `ChapterContentCache` myself and persist it with `saveChapterContentCache`, so it replaces the earlier text. It gets these fields:
- `dbId` from the start data;
- `srcbookid` as the full `bookId` passed in, not the stripped source id;
- the chapter id from the start chapter;
- the name from the response;
- the content run through `ContentUtils.formatParagraph`, so paragraphs match how other content is laid out;
- `chapterurl` set to the chosen URL;
- `currentchapterurl` and the `chapterurllist` from the response.

I return that object directly rather than reloading it, since I already hold it.

Edge cases:
- A null `startData` or start chapter, a null `BookData` in the first method, or a null URL in the second all throw `ChapterContentErrorException` up front. This can carry a null chapter, and that exception needs to tolerate it; I should check that.
- A null `chapterurllist` in the response is skipped, not dereferenced.
- The new `engineCode` and `paragraphs` fields on `ChapterContentCache` are left at their defaults here. Whether a source-switch path should set them still needs a look.

Elsewhere, the reader UI has to call these methods: a reload action, and a site picker for 258 books. The new imports (`ReadStartData`, `WellevelRepo`, `ChapterUrl`, `ChapterContentMsg`, `ContentUtils`, `IOException`) must all resolve. The repo's `chapterContentWithUrl` signature also has to match the call.

Tests should pin down:
- with `useCache` true and a cached chapter, no network fetch happens;
- with it false, the cached file is overwritten and the returned content is the new one;
- a 404 from the fetcher surfaces as `ChapterContentErrorException`;
- for the URL path, a successful message saves a cache whose `srcbookid` is the passed `bookId`, whose content is paragraph-formatted, and whose `chapterurl` is the chosen URL;
- a failed or empty message throws and leaves the previous cache untouched.